The getItem switch in the corp topic pager adapter is harder to read than it should be. Each case casts a fragment into a variable with a terse, mismatched name (dgA1, dgA2, dgB1, dgB2). It then reuses one local url variable, declared in case 0 and reassigned in the other cases, and parks topic kinds in throwaway locals. I want the code tidied so each page's fragment and bundle setup reads plainly on its own, with consistent naming across the pages. Every page should get exactly the same arguments as today, and the main pager adapter should be tidied the same way.

Today getItem switches on position and does the same thing for each page. It casts list.get(n) to DumFragmentA for positions 0 to 2 and to CorpAllFragment for position 3, builds a Bundle and calls setArguments. The url for pages 0 to 2 is MainHttpUrls.Crop_allTopic, but it goes through a String named url. That variable is declared in case 0 and reassigned in cases 1 to 3, which only compiles because switch cases share one scope. The topic kinds "zhaoji" and "baodao" sit in locals kind1 and kind2. Page 0 passes "all", page 3 passes only a url (MainHttpUrls.Corp_all), and the default case adds nothing. The variable names dgA1, dgA2, dgB1 and dgB2 hint at two groups of pages that don't exist, since three pages share one type.

I'll rename the fragment locals to fragment1 through fragment4 to match the page order. I'll pass the MainHttpUrls constants and the topic type strings straight into putString. That removes the shared url variable and its case-to-case dependency. I could instead hoist the url into a constant or fold the cases into a table of (url, topicType) pairs. But page 3 has no topicType and uses a different fragment class, so a loop would add branching for little gain. A plain rename-and-inline keeps every case self-contained. The comments about cast order and the default case stay as they are. MainFragmentViewPagerAdapter gets the same treatment so both adapters read alike.

Behaviour must not shift. A test should check that each position's fragment carries the same url and topicType keys as before. Pages 0 to 2 should all have Crop_allTopic with "all", "zhaoji" and "baodao". Page 3 should have Corp_all and no topicType. It should also check that positions past 3 still come back without arguments.